The visualizer rendering code passes raw GL enum numbers such as 36160 and 3042 to the GL wrapper. Some carry a comment naming the enum, and some carry none. This makes the code hard to read and check against the GL spec. The calls should use named GL constants so each one says what it binds or enables, with no change in rendering behaviour.

In Flowers, the framebuffer is reset by calling bindFramebuffer(36160, 0) in two places: once in the draw path before the viewport and clear colour are set, and once at the end of initialisation. Blending is turned on with enable(3042) before each plant's bounding box is mapped to clip space. Each literal sits under a comment that gives its meaning. Other visualizers and Fbo use the same literals for GL_FRAMEBUFFER, GL_BLEND, GL_TEXTURE_2D, the filter and wrap parameters, GL_DEPTH_TEST and GL_CULL_FACE. I want to replace all of them with GL_Wrapper.GL_FRAMEBUFFER, GL_Wrapper.GL_BLEND and the rest, so a call reads correctly without a lookup. GL_Wrapper already seems to have some names, such as BLEND and DEPTH_TEST. I'll use the GL_-prefixed names so they match the GL spelling.

The values must stay exactly the same: GL_FRAMEBUFFER has to be 36160 and GL_BLEND has to be 3042. Otherwise I'm changing behaviour. A test should pin each new constant to its numeric value. The comments that restate the numbers become redundant, and I'll probably drop them later. Literals elsewhere, such as the depth formats in Fbo, still need a look.